The beat list screen's fragment no longer lines up with the presenter and helpers it talks to. It still calls presenter methods by their old sorting, view-mode and form-selection names. The location start call and the GPS-disabled message also use names that probably no longer match. The result is a screen that will not build or behave with the rest of the beat flow. The fragment should call the current names so that the map/list toggle, the sort choices, form selection, the initial view load and the GPS prompt all work again, with no change in behaviour.

Today the fragment reads and writes its display preferences through presenter calls named getSortBy, getSortOrder, setSortBy, getViewType and setViewType. It starts the initial view with loadViewMode and records a chosen form with saveSelectedForm. The presenter itself now reads orderBy, orderType and view from prefsDataManager. When the stored view is "map", in any case, it calls showMessage(orderBy, orderType) on the attached view, and for anything else it calls showErrorMessage. That matches what the fragment's own menu handlers already call for map and list. So the display side is settled. What is probably out of step is the set of presenter entry points the fragment reaches for, and I need to check each one against the presenter before relying on it.

The fix I'm choosing is to change the fragment's calls rather than add the old names back to the presenter as aliases. Aliases would leave two names for every preference, such as getSortBy beside getOrderBy, and a later edit could easily update one and miss the other. The presenter's wording of order by, order type and view matches the prefsDataManager accessors it already uses. Following that keeps one vocabulary from storage up to the screen.

The renames are getSortBy to getOrderBy, getSortOrder to getOrderType, setSortBy to setOrderBy, getViewType to getView, setViewType to setView, loadViewMode to showBeatPlanView, and saveSelectedForm to createManualTask. Two non-presenter calls change as well. The location request chain that currently ends in start() should end in startLocationUpdates(), which is probably the method the helper it builds exposes. I need to confirm that, along with what the object is. The GPS-disabled branch should call showGpsAction instead of showInfoMessage, probably so the user is offered a way to turn GPS on and not just a plain message. That method has to exist on the fragment or its base class.

Ordering and edge cases should stay as they are. In the callout, distance and last-used sort handlers, the key is still stored before updateSortMenuTitles runs, so the title suffix lands on the new choice, and only then does reloadBeats run. The map and list handlers still store the view before toggling the menu items and calling showMessage or showErrorMessage with the current order values. On search collapse, getView() is compared case-insensitively to AppConstants.listKey. List mode brings back the map item and any other value brings back the list item. A null view would throw there as before. The initial view load still runs even when the tab lookup above it fails, because those exceptions are caught.

Other things need checking alongside this. BeatListView must still declare the two-argument showMessage and showErrorMessage that the presenter calls. The presenter must really expose createManualTask and showBeatPlanView with the parameter types the fragment passes, and createManualTask should take the forms metadata the way saveSelectedForm did. Any other callers of the old names elsewhere need the same treatment.

A test should cover several paths. Choosing map stores "map" and switches to the map with the current order values, and choosing list does the reverse. Each sort item stores its own key before the titles are refreshed. Collapsing search restores the toggle for the opposite mode. With GPS off, the GPS action appears instead of a location request. Picking a form hands its metadata to the presenter and still saves the form id and name to preferences.